The wave-effect drawing code is hard to read because its key values have cryptic names: a one-letter time counter, a one-letter height-derived scale, and a sine helper called through an unclear name. Renaming these to say what they mean would make the ripple formula understandable and easier to maintain, without changing how it looks.

WaveEffect keeps a static counter `t` that goes up by one whenever more than 150 ms have passed since `oldTime`. It also derives `o` as `height >> 3`, and for each row it computes an offset `r`. That offset comes from a fixed-point product involving `MathUtil.mix(... + t << 20)`, scaled down by `>> 20`. From how they are used, `t` acts as the animation phase, `o` as the wave amplitude, and `mix` probably computes a fixed-point sine. The names say none of this, so the formula is hard to follow.

I will rename `t` to `phase` and `o` to `amplitude`, and call `MathUtil.sin` instead of `mix`. The rename of the math helper belongs in MathUtil itself. Every other caller of `mix` in the project still needs a look so they all move to the new name. None of the arithmetic, operator precedence, clamping of `r` or the 150 ms timing changes. A test should confirm that the per-row offsets for a given height and phase are the same before and after the rename.